When the game data is loaded a second time in the same process, entries pile up. This happens when Hard Core Mode is switched on and off in the global options, or when the activity is stopped and started again. The statistics tab then shows achievements more than once, and the Pet Keeper offers the same pet twice. Levels, rares, legends and item tables are probably doubled in the same way. Reloading should leave every registry with exactly what the data files define, however many times it happens.

Today each static registry's load appends to a process-wide list, apart from the actor types themselves. PetTypes.load adds to PETS, and a comment there admits that loading the same file twice doubles the entries. ActorTypes.load says the same of RARES, LEGENDS and ACHIEVEMENTS. Levels.load appends each level to LEVELS. The class comment on ItemTypes says load only ever appends. Toggling Hard Core Mode reloads the actor types with a different flag, and a new activity in the same process loads everything again. Every reload therefore leaves earlier appended entries in place and adds a full new copy of them.

The fix I want is for each load to clear its collections before parsing. That covers PETS, the rare, legend and achievement lists, LEVELS, and the item tables TYPES, MAPS, RANDOM_FISH, RANDOM_DIG, RANDOM_CONTAINER and MIXTURES. Another option is to guard load with an "already loaded" flag. That breaks the hard-core toggle, because the second load has to honour the new flag value, so starting afresh is the better approach. Order matters: ActorTypes resolves names through the item types, so item types must be rebuilt before actor types reload. The current load order still needs a look. The ItemTypes class comment and the stale "appends" comments must be updated to match. I should also check whatever else ItemTypes builds, such as the spell and skill tables, to see whether it needs clearing too.

The test should reproduce the real path. It opens the global options, turns Hard Core on and off, goes back, destroys the controller, starts a new Running and a new game, then opens the statistics tab. It should check that every achievement name is drawn and that the names are unique. It should also check that pet IDs are unique across PetTypes.getAll().